Only members can start an AI job today, so users without a membership get nothing even though free users are meant to have a limited number of free AI uses. The wanted outcome: anyone with free uses left, or any member, may start an AI job.

The presenter, MixPresenter2, can already answer whether the user is a member through isMemberValid. Nothing in the composer's contract, though, lets the view ask whether one more AI job is allowed with the free quota taken into account. I want a single yes-or-no answer the view can call before starting a job, rather than having each screen combine the quota and membership checks itself. So I am declaring canUseAi on ComposerView and implementing it in the presenter as QuotaManager.isUnderLimit() or isMemberValid(). Membership logic stays exactly as it is.

The quota check comes first, so a user with free uses left never has to go through the membership check. Other implementations of ComposerView, if any exist, still need a look because they must now provide the method. Callers should use canUseAi instead of checking membership directly.

Tests should pin down three cases. A non-member under the limit is allowed. A member over the limit is allowed. A non-member at or over the limit is refused.